The fields on GameApplication have vague or misleading names. `registry` actually holds the InputRouter, `platform` is passed to MorphMesh as its triangulator, and `sceneRenderer` draws the box2d debug view. Readers misjudge what each one is. The names should say what the objects do, and every caller should use the new names.

Today the status line in this file builds its scene summary from GameApplication.instance.registry.getMultiplexerCount(). In ClippedApplication, `registry` is constructed as a new InputRouter and installed with Gdx.input.setInputProcessor. Other fields have the same problem. MorphMesh takes `platform` in the position where it expects a triangulator, and the box2d debug drawing in DestructibleStage goes through `sceneRenderer`. None of these names tells a reader the field's real role. I'm renaming the fields to inputRouter, triangulator and physicsDebugRenderer. I'm not wrapping them in accessors, because the existing call sites read the fields directly.

Behaviour doesn't change. This file only switches its reference to inputRouter.getMultiplexerCount(). The summary is still computed only when fn is non-null and otherwise keeps its previous value. Every other reference has to move too. That includes ProjectStructureWindow, ClippedActionRegisterGestureListener, UserInput.install, ClippedApplication.initGame, TerrainPolygon, ComponentRenderablePolygonRepeatFx, MeshBuilder and DestructibleStage, plus the declarations in GameApplication. Any reflection-based or string-based access to the old names probably still needs a search. A compile pass across the whole project is the main check. A test could also assert that Gdx.input's processor is the same object as inputRouter after initGame.